The error path that runs when loading the component list fails hides and shows views through the holder fields `a`, `g`, `b` and `f`. Nobody reading it can tell which widget is the list, which is the button, which is the title and which is the empty-state message. Even the comment has to speak of "only f". The sibling success listener and the discount listeners are being moved onto descriptive holder field names. This error listener should use the same names, so the success and failure handling of one screen read alike and the code stays maintainable. Behaviour must not change.

Right now, when the `get_all_component` request fails, this listener builds a formatted log string from the error body. It then sets `owner.views.a`, `g` and `b` to GONE and `f` to VISIBLE. After that it picks a label by `owner.category`: 0 is component, 1 is product, 2 is map, 3 is button link, 4 is group link. It fills that label into `R.string.dialog_menu_segment_no_list` and sets the result on `f`. Any other category leaves `f` visible with whatever text it already had. The logic is fine. The trouble is that the single-letter fields say nothing about what they hold.

The holder is being renamed to `menuList`, `useButton`, `menuTitleText` and `emptyText`. The success listener for the same screen uses these names. When items exist it shows `menuList`, `menuTitleText` and `useButton` and hides `emptyText`, and on each response it sets the adapter on `menuList` and wires `useButton`. So in the error path `a` maps to `menuList`, `g` to `useButton`, `b` to `menuTitleText`, and `f` to `emptyText`. The error branch is the mirror image: it hides the three list widgets and shows the empty text. I'll keep the exact order of the calls and the if/else chain as they are. I won't fold the categories into a lookup table, because this task is only about naming and a restructure would blur the review. The comments that mention `f` get updated so they name `emptyText` too.

For edge cases, the unmatched-category fallthrough and the JSONException catch stay exactly as they are. The one real risk is the mapping itself. If I swap `g` and `b`, it still compiles as long as both fields exist, but the wrong widget changes state. So the correspondence needs checking against the layout IDs bound in the holder's constructor. The holder class has to expose the new names, and every other reference to the old letters probably needs the same change, or the build will break.

A test should force the error response and assert three things. `menuList`, `useButton` and `menuTitleText` are GONE. `emptyText` is VISIBLE. The text of `emptyText` matches the formatted string for each category from 0 to 4, and it stays unchanged for an out-of-range category.